Picking up a motherboard from the SMT assembly line misbehaves in two ways. If the board is still being worked, only the first machine is told to drop it, so it can stay in another machine such as pick-and-place, keep being processed, and get its task end time stamped again. If the board has already finished, picking it up lowers the line's board total while the completed count stays the same, so the line never again looks finished and stops stamping EndTime. Pick-ups should clear the board from every machine, and picking up a finished board should leave a finished line finished.

Today the PickUpMotherboard handler looks up the board in boardsInQueue, sets its stage to PICKEDUP, removes it from the queue, and walks the machines calling removeBoard. But it breaks after the first non-null machine, so only one machine is ever cleared. The board stays in the other machines' heads or queues. It then always decrements boardsTotal. Scans compare boardsTotal with boardsCompleted to stamp EndTime, so a completed board (already counted in boardsCompleted) makes boardsTotal drop below the completed count, and the two never match again.

The fix is to drop the break so every machine gets removeBoard, and to decrement boardsTotal only for an unfinished board. To know which case applies I have to read whether the stage is COMPLETE before overwriting it with PICKEDUP. The alternative, decrementing boardsCompleted as well, would wrongly rewind the published MotherboardsCompleted count. There is a second problem in the property-change listener. On a PICKEDUP stage it looks the board up in boardsInQueue to clear beingWorked. The handler has already removed the board from that map, so the lookup probably always returns null. The listener already holds the board, so it can clear the flag on it directly.

Machine and board code change alongside this. Resizing placement heads should requeue boards in order rather than drop them, and refreshValues should clear the stage flags so a refreshed board runs its stages again. Tests should pin down three things. A picked-up board must leave PickPlaceAssemblyMachine's working boards. Its TaskEndTime should be stamped only once more, on the scan after pick-up. And picking up a completed board must still let the next scan push EndTime. The test scan should pause a millisecond so each pass gets a distinct timestamp.